The balance screen and the points screen each carry their own copy of the recharge flow. That flow checks the typed yuan amount, requires login, then opens the payment screen for a value order. Because the two copies can drift apart, a fix made in one would silently miss the other. Both screens should keep behaving exactly as they do today, but run one shared recharge routine.

Today MyBalanceActivity.recharge() parses inputNum with Tool.getOkInt, defaulting to 0. It tips "请输入正确的充值金额！" when the amount is below 1 and sends logged-out users to Tool.wantUserToRegist. Otherwise it starts PayActivity with num, goodName "金额" and ORDER_TYPE_VALUE, using request code 9927. ActivityMyPoint.onSure() repeats that logic line for line against its _input field. I'll turn the body into a static package-level method that takes the calling Activity and the raw input string, keep the instance recharge() as a thin caller, and point onSure() at it. A static helper is lighter than a shared base method, since BaseActivity serves many screens that don't recharge.

The helper must call a.startActivityForResult so the result still returns to whichever screen started it, with request code 9927 unchanged. Each screen's onActivityResult handling for 9927 probably needs a look to confirm nothing else depended on the duplication. I also need to add the android.app.Activity import. A test should check that input of "0", an empty string and non-numeric text each show the tip. It should check that a logged-out user is prompted to register, and that a valid amount launches PayActivity with the same extras and request code from both screens.